Notification rows in the notifications list read their picture from the item's general image field, which is the wrong source. The row should instead show the image attached to the item's feed entry. Otherwise notifications display the wrong picture or none at all.

Right now the adapter checks whether item.getImage() starts with "null", and if not, it loads Constant.IMAGE_URL plus that value into mediaView with Glide and makes the view visible. The accessor it uses is not the field that holds the feed's picture. The item model probably now exposes the feed image separately, perhaps alongside a renamed or retired getImage(); that still needs a look. So the fix is to read getFeedImage() both in the "null" prefix check and in the URL passed to Glide. Both places have to change together, or a row could pass the check on one field and load the other.

The existing contract carries over unchanged. The value arrives as text. A "null" prefix hides the view. The accessor itself must never return a real null, because startsWith would throw, so the comment is updated to name the new getter. Other adapters or the model's JSON mapping may also need updating. A test should confirm two things: a feed image path is loaded with the IMAGE_URL prefix and the view is shown, and a "null..." value keeps the view hidden.